On the change-account screen, the row for a goddess account does not show that account's grade/level badge with the correct value. The row should show the account's grade (for the test goddess account, "15"), so users can tell their accounts apart at a glance.

The account list in ChangeAccountActivity renders each logged-in account in a RecyclerView row. That row holds a level badge view, iv_user_lv, and the test now treats it as a TextView. For a goddess account the badge probably does not get the grade from the account data, maybe because the binding only handles the regular user level, or because the badge is still an image. I need to look at the adapter's bind code and the row layout. If the badge is an ImageView, I change it to a TextView and bind the grade as text.

Other files have to change as well, likely the row layout, the adapter, and possibly the stored account model so it keeps the grade. The test logs in as a goddess through the test support and waits for the first view holder to exist. It then checks that the badge text equals exactly "15", which fixes the mapping from the goddess's grade to the visible text.